Endpoint addresses are hard-coded as string literals inside activities such as the online-rate statistics screen. Changing a host or path means hunting through many files, and typos or stale hosts slip through. Every request should take its address from one shared place, with request behaviour unchanged.

Right now `OnlineStatisticsAty` builds its request by posting to a literal URL for GetCarOnlineRatePagingForMobile. It passes the map holding the "entity" role info, with the `CARONLINE` tag that `onSuccess` uses to route the response. Other screens do the same, and the hosts already differ between them. Nothing ties these addresses together, so moving a server means editing each activity by hand. I'm routing this call through a named field on the shared `Interface` class. That follows the project's existing api package instead of adding a separate config or a base-URL helper per screen. Only the address expression changes. The map, the tag and the progress dialog stay exactly as they are.

I need to check that `Interface` really has a field named for this endpoint, such as `GETCARONLINERATEPAGINGFORMOBILE`, and that it holds the same full address as the literal. I also add the import. A check should confirm the screen still loads its paged online-rate list and that `CARONLINE` responses are still handled as before.